The logging helper that writes app log lines and packs crash logs for upload calls helpers with short names that say nothing about their purpose. Neither the timestamp formatter, the log-directory lookup nor the file read/append calls can be understood without opening each helper, and a comment even describes the timestamp by its short name. I'd like these calls to use descriptive names, consistent with the rename happening across the codebase, so the logger reads clearly. Nothing else should change: the log line format, the files collected, the section separators and the return value stay the same.

Right now writeLog builds a line from ie.a(System.currentTimeMillis()), then "==", the message and a newline. It makes sure the directory from md.g() exists, recreating it if needed, and appends the line to log.txt there through jo.m. packCrashLogs uses the same directory. It reads log.txt, crash.txt, liblas.log, RestoreAppData.log and log2.txt with jo.i, appends each one that exists to the target file, and writes a dashed separator between sections whether or not the next file exists. None of ie, md or jo tells a reader what it does. The comment that explains the line format only repeats "ie.a", so it explains nothing.

The fix is a rename and nothing more. The same cleanup is going through other classes: BackupCache now uses AppPaths.restoreDir(), ProgressListener and TransferManager instead of md.l(), e50 and tm0.i, and BillingManager gets readable callback and SKU accessor names. So here I point at TimeUtils.format, AppPaths.logDir(), FileUtil.append and FileUtil.read, and fix the comment so it names the formatter properly. I could wrap the old helpers in local private functions with better names, but that would leave two names for the same thing. Renaming at the source keeps one name everywhere. Since md serves both the log directory and the restore directory, its members have to land on AppPaths consistently. Any other callers of these helpers probably need the same update, and that still needs a look so the build doesn't break.

I'm keeping the structure exactly as it is. That covers the separator text and order, writing separators even when files are missing, recreating the directory on every write, and returning the target path only if it exists. A pure rename shouldn't sneak in behaviour changes. It matters most that append really appends and read returns the whole file, so the mapping from jo.m and jo.i has to be exact and not swapped.

A test should pin down a few things. A written entry has the form timestamp, "==", message, newline. The log directory is recreated when it's missing. packCrashLogs writes the sections in the same order with the same separators when some source files are missing. It returns the absolute path of the target file when that file exists.